The height animation helper in the contact reducer activity is hard to read. Its main local is called initialHeight even though, when expanding, it holds the height the view grows toward. Two more locals just copy other values, and the code has needless idioms such as a ternary that returns true or false. As a result, the doc comment's worked example is hard to check against the code. I want the helper to read clearly, with names that match what the values mean. It must keep exactly the same animation, sizes and clamping. This is part of a wider naming cleanup across the app's activities.

Today `expand(v, from, to)` sets a boolean `expand` with `from < to ? true : false`. It then computes `initialHeight`: the `to` height in pixels when expanding, or the rounded `fromPx` when collapsing. It copies that into `startHeight` and copies `expand` into `expanding`. The anonymous `Animation` reads `expanding` and `startHeight`. On expand, the height is `startHeight * interpolatedTime`, held at no less than the `from` height. On collapse, it is `startHeight * (1 - interpolatedTime)`, held at no less than the `to` height. The copies add nothing. Because they are never reassigned, the anonymous class could already use `expand` and the height directly. The name `initialHeight` is also backwards for the expand case, since the animation ends at that value rather than starting there. That mismatch is what makes the Javadoc example (density 2, 300 to 500 dp, 600 px start, 1000 px at the end, 800 px at 0.8, held at 600 px below 0.6) awkward to check.

I'll rename the value to `targetHeight`, make it the only height local, and have the animation read `expand` and `targetHeight` directly. In the collapse branch the value is the `from` height, so there it is more the full-size reference that gets scaled down than a destination. I accept that, because it is still the one base height the interpolation multiplies in both directions, and it reads far better than "initial". I could have kept `expanding` and `startHeight` and only fixed the names, but two names for one value is exactly what confuses readers. I'll also reduce the ternary to `from < to` and drop the `(float)` casts on `from` and `to` in the `applyDimension` calls. The ints widen to float anyway, and the `fromPx` computation already passes `from` without a cast. The Javadoc's mention of `initialHeight` has to become `targetHeight` at the same time.

Nothing else should move. The measuring block with its printed exceptions, the use of `Resources.getSystem()` metrics, the `Math.round` calls, the `setVisibility(View.VISIBLE)` call and both clamps stay as they are. Edge cases keep their current behaviour. When `from == to` the method still takes the collapse path. Truncation through `(int)` before clamping is unchanged.

A test should pin down the documented example: at density 2 with from 300 and to 500, the view starts at 600 px, is held at 600 px for interpolated times below 0.6, reaches 800 px at 0.8 and 1000 px at 1. A mirrored collapse case should show the height falling from the `from` height and never dropping below the `to` height. Those checks prove the renaming left the behaviour intact.